Dialogs built on BaseFrame currently fail as soon as they ask for the standard okay/cancel/help button row or mark a component as the one that should grow with the window. Both calls throw UnsupportedOperationException, so those dialogs cannot open. The base frame should provide a row of three buttons, okay, cancel and help, at the bottom, all reporting to one listener. It should also let one component of the main panel take up the height the dialog gains or loses when the user resizes it.

Right now registerResizable and addButtons in BaseFrame just throw, so any subclass that calls them breaks at construction. The frame already has mainPanel, bottomPanel with its bottomLayout (a SpringLayout, going by how the helpers are called), buttonSize and buttonPaneSize. I'll use those and the LayoutHelper placement helpers instead of building a new panel or layout manager. In addButtons I loop over the commands "okay", "cancel" and "help" and create a JButton for each, using the command as the label. Each button gets buttonSize and the shared listener. The first goes in with placeFirst and the others with placeNextTo the previous button. Layouts.primary marks okay and Layouts.secondary the other two. Finally I set the bottom panel to buttonPaneSize so the SOUTH area keeps a fixed height. Since JButton's action command defaults to its text, the listener can switch on "okay", "cancel" and "help"; I'll note that in the Javadoc.

For registerResizable I want the component's height to track the frame's height. SpringLayout has no weights, so I record the offset between the component's preferred height and the frame height at registration. On each componentResized I set the preferred height to offset plus the current height, keep the width, and revalidate mainPanel. The catch is shrinking: the height must not drop below the component's minimum, hence the Math.max. Returning the component lets callers chain the next row below it.

This assumes the dialog already has its final size when registerResizable runs, or the offset is wrong. Callers probably size the frame first, but that still needs a look. A test should check that enlarging the frame by some amount grows the component's preferred height by the same amount. It should also check that the height never goes below the minimum, and that the three buttons appear in order with their commands reaching the listener.